The logged-in user's id is stored and read through accessors named as if they held a "selected batch id", even though the value is the current user's id. Login saves it that way, the user model reads it that way, and logout stashes it under a misleading local name. This makes the session code hard to follow and invites someone to treat the value as a batch id. The code should clearly store and read the user id as a user id, with behaviour unchanged.

Right now saveUserDetails calls setSelectedBatchId with userLoginDetails.user.id, and getUserModel fills UserBaseModel.id from selectedBatchId. In ApiDelegate, selectedBatchId and setSelectedBatchId are thin aliases over currentUserId and setCurrentUserId, and getUserId and userId already read the same field. So the data is correct, but the names are wrong. The logout path makes this worse: it reads selectedBatchId into a local called studyMaterialId before clearSession, then passes it to setSelectedTab2 when the connectionTimeout flag isn't "yes". The comments there talk about keeping the "selected batch id".

I'd rather drop the two batch-named aliases from ApiDelegate than add yet another alias. The user-id accessors already exist, so callers should use setCurrentUserId and userId directly. Dropping the aliases means every caller has to move over or it won't compile. That covers this view model, BasePresenter.saveUserDetails, and the test helpers in GoLiveScreensTest, LiveSessionScreensTest and TestScreensTest. Anything else that calls the old names still needs a search. In logout I'll rename the local to userId and reword both comments, leaving the order intact: the value is still read before clearSession and still handed to setSelectedTab2 in the non-"yes" branch.

Both names read and write currentUserId, so nothing should change at runtime. Tests should check that after saveUserDetails, userId returns the login user's id, and that getUserModel().id returns it too. A test should also check that logout without the "yes" flag passes that same id to setSelectedTab2, and that the "yes" branch still closes local data and reports DataCleared.